The send-code button's background never changes during the countdown. Its text and text colour switch between the waiting and ready states, but its frame does not follow. The button should show a grey frame while counting down and a blue frame once it can be tapped again.

Inside TimeCount, onFinish re-enables btn_send_code and sets its text colour to send_code. onTick updates the "再次发送(n)" text, sets the colour to text_gray and disables the button. Both methods also call mContext.getResources().getDrawable with lankuang or huikuang, but they throw the returned Drawable away. The background was clearly meant to change, yet the calls have no effect, so the button keeps whatever background the layout gave it.

The fix is to apply the resource directly with btn_send_code.setBackgroundResource, using lankuang in onFinish and huikuang in onTick. Keeping getDrawable and passing its result to a background setter would also work, but setBackgroundResource is shorter and avoids the deprecated getDrawable call. Setting the background on every tick repeats work, but it is cheap and matches how the text colour is already handled. Nothing else needs to change. A test should check that the button's background matches huikuang while the timer runs and lankuang after it finishes.